The online-help dialog decides whether to show the camera prompt by comparing the lesson's camera status against a bare 0. That magic number hides what "closed" means. The check should read clearly in terms of the camera being closed, with no change in behaviour.

In the item-click handling of OnLineHelpNewDialogFragment, choosing position 4 while LessonStatus.MY_CAMERA_STATUS equals 0 opens showDialog(2). Any other status falls through to toggling the item's isSelect. The literal 0 probably stands for "camera closed", but the code never says so. If the status encoding changes, this check would quietly drift from the rest of the lesson code.

There is a CameraStatus bean in the lesson package, so I will import it and compare against CameraStatus.MY_CAMERA_STATUS_CLOSE rather than define a local constant. I still need to confirm that MY_CAMERA_STATUS_CLOSE really equals 0, or the dialog would stop appearing when the camera is closed. A test should cover both branches. Position 4 with the camera closed shows dialog 2. Position 4 with any other status goes to the selection toggle. Other places that assign or compare MY_CAMERA_STATUS with raw numbers probably also deserve a look.